Intent extras between activities are passed using bare string literals that are repeated wherever they are used, such as "MULT_CLIP_ID" when starting the intro and final clips. A typo on either side fails silently. The keys should be defined once, next to the activity that reads them.

Right now startIntroMult and startFinalMult put the clip id under the literal "MULT_CLIP_ID" and pass 1 or 2. MultActivity probably reads that same literal on its side. Nothing ties the two strings together, so a mismatch would only show up as the wrong clip or a default value. PlayActivity passes "ML", "CL" and reads back "RL" for the map in the same loose way. I'm tidying it up in the same pass: renaming START_LEVEL_PACK to LAST_LEVEL_PACK and the unclear tts to elapsed.

I'm putting the key as a public constant on MultActivity, the receiver, instead of on GameApp. The activity that reads the extra owns its contract, and that matches what I'm doing with BeeMapActivity. MultActivity has to declare the constant and read it itself. The value should stay "MULT_CLIP_ID" so behaviour doesn't change. A check should confirm that the intro still plays clip 1 and the final plays clip 2.